Our unit tests cannot drive or inspect the discount detail screen. Its paging state (current page, loading and last-page flags, total items, page size), search word, filter and sorting state, adapter and layout manager are all hidden inside the fragment, as are the routines that render results and show the empty state. Tests therefore cannot set up a scenario or check what a response did to the screen. I want these members reachable from tests in the same module, with no change in runtime behaviour. This matters so the paging and empty-state logic can be covered before further changes.

DiscountDetailFragment keeps its search and paging state in private fields. These are discountType, searchWord (the wildcard "*"), currentPage, isLoading, isLastPage, totalItems, articlesPerPage, the adapter, the filter flags and strings, the layout manager, accessibleFacets, activeSorting and activeFacets. The two helpers that decide what the user sees, loadModel and showEmpty, are private as well. loadMoreItems is already internal, so a test can trigger a page load, but it cannot prepare the state that call depends on. Nor can it check afterwards whether the page advanced, whether isLastPage flipped, or whether the empty view was shown.

The simplest fix is to widen these members from private to internal. Test sources in the same module see internal declarations, while other modules still do not. Reflection would also work, but it is brittle against renames and hides the dependency from the compiler. Making the members public would expose fragment internals far more widely than needed. The sibling fragments that change with this one, such as SearchFragment, AddZipCodeFragment, HandOverWindowFragment and the shop-all lists, take the same private-to-internal approach, so using it here keeps the codebase consistent. activeFilters is only needed internally, so I leave it private. spinner stays private too, since nothing in this fragment's tests needs to touch it directly.

There are a few behaviours tests will now be able to poke, and I need to keep them in mind. activeSorting and activeFacets have custom setters that restart paging and rerun the search as soon as they are assigned. A test that assigns them is therefore triggering a search, not just setting a field, and it has to expect that side effect. loadModel returns early when the fragment is not added. That guard is exactly what keeps a late coroutine result from touching a detached view, and tests should exercise both the detached and attached paths. adapterResults is lateinit, so reading it before the view is set up throws. The layoutManager field is built from activity at construction time. I am leaving how it is built alone; only its visibility changes.

Nothing else in this class needs to change. The widening is purely about visibility, and no logic moves. The only behavioural risk is that production code elsewhere in the module starts writing these fields directly. I will rely on review to catch that, rather than adding annotations to every member.

Tests should pin down several things. A null or empty response passed to loadModel should lead to the empty state, with the no-data text shown and the list hidden. A full page should advance currentPage and leave isLastPage false, while a short final page should set isLastPage and clear isLoading. loadModel should do nothing when the fragment is not added. Changing activeSorting or activeFacets should reset paging and start a fresh search. Finally, searchWord should default to the wildcard so an unfiltered discount still lists its products.